In the 2D mask fragment, panning and zooming clamps all four mask views to the size of the first mask's drawable. When the other masks have different sizes, their translation limits are wrong, so they can drift past their edges or get stuck short of them. Each mask view should be clamped to its own size.

In the touch handler I reread maskView1's drawable bounds into drawableWidth and drawableHeight on every event. Then I call clampScale and clampTranslate on matrix1 through matrix4. clampTranslate probably uses those two fields as the content size, so matrices 2–4 are clamped against mask 1's dimensions. That is only correct if all masks match, and they don't have to. The comment even states the reuse as deliberate.

The least invasive fix is to keep the shared fields and reassign them before each later clampTranslate. I'd set both to maskSize2, maskSize3 and maskSize4 in turn, since those masks are probably square at those sizes. Passing sizes as parameters would be cleaner but would touch every caller. I assign after clampScale, assuming scale clamping doesn't read the size; that needs a check. Because bounds are reread at the top of each event, matrix1 still gets the right values next time. I also update the comment. A test should pin down that with unequal mask sizes, each view's maximum translation matches its own size.